The Assets class has two static font fields whose names differ only in the case of the first letter: TextDrawer and textDrawer. They are two different fonts. One is the plain white sheet. The other is the black-tinted copy used on light backgrounds such as the bet game screen. Reading BetGameScreen, there is no way to tell which one is meant, and it is easy to pick the white one by mistake. The dark font should have a name that says what it is. The bet game screen should keep drawing exactly as it does now.

In Assets.init, TextDrawer is assigned FontHolder.Fonts directly, which is the white sheet. The lowercase textDrawer is grouped with font, chatFont and the others as a new EmoticonFont tinted 0xFF000000. In BetGameScreen, textDrawer is used for three things. It measures the narrow-screen top bar height. It measures and draws the coin count next to coinIcon in the corner. It draws the centered message inside the outlined box. The doc comment on init already says the bet game's light screen uses font and textDrawer. So the lowercase field is the dark one, and only the capital letter separates it from the white one.

I'll rename the field to darkTextDrawer. That keeps it a separate field next to font, as it is today, and makes the tint plain at every call site. I could fold the uses into font, since both point at the same object, but that would hide the fact that these texts are grouped as the bet game's label font. TextDrawer stays as it is for now. Renaming that one touches more callers and is a separate step.

Every use in BetGameScreen moves to the new name, along with the declaration, the assignment chain in init and the init comment. Other files may still reference textDrawer, so I need to search the project; the compiler will catch any I miss. Behaviour should not change, because the same EmoticonFont instance is used. A check should confirm three things on a narrow screen: the coin text and icon sit where they did, the top bar height is the same, and the message text is still black on the light box.